The client's GUI and module classes refer to `com.elvovel.client.module.Module` by its full package path everywhere: in field declarations, `List` type arguments, for-each loops, and `extends` clauses. Some classes also spell out `java.util.Comparator`, `java.io.FileReader`, `java.lang.reflect.Type`, Gson's `TypeToken` and a few others inline. This makes the code noisy and harder to read, and it is inconsistent with the imports these files already use for their other types. The references should use ordinary short names through imports. Behaviour must not change at all.

Right now the click GUI class imports `ModuleCategory` and the setting classes but not `Module`. So `selectedModule` and `bindingModule`, the module lists in `drawCategoryPanel`, the click handler and the scroll handler, and every loop over them spell out `com.elvovel.client.module.Module`. The HUD does the same for its enabled-module list. Every module subclass I'm touching writes `extends com.elvovel.client.module.Module` even though it already imports `ModuleCategory` from that same package. `StashFinder` goes further and inlines `java.util.Comparator`, `java.util.Objects`, `java.io.FileReader`, `java.lang.reflect.Type`, Gson's `TypeToken` and the `ChunkDataEvent` type. Nothing here is a real collision, so the long names carry no meaning and only add noise.

My plan is to add an import for each type and shorten every use. I'm not introducing a wildcard import of the module package. Explicit imports match how these files already list `ModuleCategory` and the setting classes. A wildcard would also hide where names come from, and it could create ambiguity if that package ever gains a name that clashes with something else. I'm also not renaming anything or moving logic, even though the GUI has obvious nearby targets such as the loops that fetch `getModulesByCategory` repeatedly. This change stays purely cosmetic so it is easy to review.

The one real risk is a name clash. In the GUI the short name `Module` could collide with `java.lang.Module`, which is implicitly visible. A single-type import shadows the `java.lang` type, so an explicit import of our `Module` resolves correctly. I still need to check that no file I edit also imports or refers to `java.lang.Module` on purpose, or to another class named `Module`. In `StashFinder` I need to confirm that `Type`, `Objects` and `Comparator` don't collide with any other imported name, especially among the Minecraft classes it imports. There are other files with the same pattern that I'll handle the same way, and I'll search the whole project for any remaining inline `com.elvovel.client.module.Module` and similar fully-qualified uses so the cleanup is consistent.

This can't be pinned down by a behavioural test, because nothing observable changes. A clean compile is the main check, since a wrong import or a clash fails at build time. After that, a quick run should show the click GUI drawing, clicking, middle-click binding and scrolling exactly as before. The HUD module list should still render, and StashFinder should still load and save its stash list with the same sorting and equality.